In the second step of real-name verification, the names used for bank-card image data are misleading. The field that holds the uploaded bank-card photo path is called as if it held the bank account number. The local value read from the card-capture result is named the same way. Anyone reading the changeBankCode call could think a card number is being sent when it is really an image reference. The names should say what the values are. Behaviour must not change.

The activity keeps a private string, bank_no, which the upload observer sets to the path the image upload returns, and which is later passed as an argument to changeBankCode. The comment next to that assignment already says it is the image reference. The idCardLauncher callback reads the "image_path" extra into a local named card_no, decodes it into iv_bank_front, and stores it in imagePath. Both names suggest a bank card number while both hold image paths. That is an easy trap now that the screen also deals with real card details. The fix is a pure rename. The field becomes bankAboveImg, which matches the front-of-card image it holds. The local becomes cardImagePath.

I keep the rename local. I am not restructuring or merging imagePath with the field. They hold different things: a local file path from the camera versus the path returned by the upload. Mixing them would change what changeBankCode receives. Every use of the old field has to follow: the assignment in the upload observer and the argument in the changeBankCode call. The argument keeps its position, so the call is unchanged. The "image_path" extra key, the result-code check against 200, and the null fallback to "" all stay as they are. No test needs new assertions. A build plus a quick run through card capture and submit should show identical behaviour.